AboutJobActivity still pulls its base class and its job-tab fragment from the catch-all `proguard` package. It should use the project's regular `BaseActivity` and the job fragment from the job module, so the screen matches the other activities that are moving off that package.

Today AboutJobActivity extends BaseActivity from the `proguard` package. It creates an AboutJobFragment from that same package in onCreate, after setContentView. The class comment says the fragment is added in onStart under the tag "JOB_TAB". The "type" extra from the intent goes into the fragment's argument Bundle, and it is null when the caller leaves it out. Sibling activities are moving to `common.view.activity.BaseActivity`, so this one should move with them. Otherwise it stays tied to the odd package.

I'll switch the base class import and use JobTabFragment from `job.fragment`, keeping the field, the "JOB_TAB" tag and the argument handling unchanged. I still need to check that JobTabFragment reads the same "type" argument and copes with a null value the same way. I also need to check that the new BaseActivity provides whatever hooks this activity relies on. A useful test opens the activity with and without "type" and checks that a fragment tagged "JOB_TAB" is attached.